The field comparator that sorts fields by power, strongest first, treats powers within a small tolerance as equal. That makes the ordering non-transitive, which can break sorting and give inconsistent results. Near-equal powers should still tie and fall back to the name comparison, but the ordering must stay consistent.

Right now the power comparison computes comparedField2 - comparedField1. It returns 1 if that is above 1e-4, -1 if it is below -1e-4, and 0 otherwise, after which the name comparison decides. Tolerance-based equality is not transitive. Take powers a, a+0.00006 and a+0.00012: the first two compare equal, the second and third compare equal, but the first and third do not. A Comparator that breaks its contract like this can make Collections.sort or TimSort throw "Comparison method violates its general contract" or produce an arbitrary order.

My fix is to bucket each power into a step, Math.floor(value / threshold), and compare the buckets with Double.compare, field 2 before field 1 to keep the order descending. Two powers in the same bucket tie and still fall through to the name comparison. Bucket equality is a real equivalence relation, so the ordering is transitive. One side effect: two powers very close together but on opposite sides of a step boundary now order by power rather than tie. I accept that, because it is the price of consistency.

Double.compare also handles NaN consistently, and the null checks earlier in the method are unchanged. A test should cover the three-value chain above and check that comparing the first and third agrees with the two pairwise results. It should also check that powers well apart still sort in descending order, and that two powers in the same step order by name.